Several activities, including the SMS-not-received screen, the message center, the match filter and the match detail screens, use a view cache field and lookup helper with the unclear names `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read, hard to search for, and look out of place next to the rest of the code. I want them renamed to plain, readable names, applied the same way in every activity that uses them. Nothing else should change: every screen must find, cache and wire up its views exactly as it does today.

In this activity, `_$_findCachedViewById` creates the `HashMap` lazily on first use. It looks the id up, calls `findViewById` and stores the result whenever the cached entry is null, and then returns whatever the map holds. A missing id is stored as null, so the next call searches for it again. The helper is used to wire the `know` button's click listener and to fill the `email` and `content` text views. The message center, match filter and match detail activities follow the same pattern, so the problem is purely the naming: the underscore-and-dollar prefix is unclear and hard to read.

I'll rename the field to `viewCache` and the method to `findCachedViewById` in each class and keep the bodies identical. There are two alternatives the code suggests. One is to move a single helper into `BaseActivity` or `BaseMVPActivity`, since every class repeats it. The other is to drop the cache and call `findViewById` directly. Both change structure or behaviour, and both would need a look at whether the base classes already declare something with the new name. A rename keeps the change mechanical and easy to check.

Both the field and the method are public, so every reference has to move at once. That includes the qualified calls from anonymous inner classes, such as `MatchFilterActivity.this._$_findCachedViewById` inside the page-change listener, and the tab-select listener in `MatchDetailActivity`. I still need to search the whole project for any remaining `_$_` references, for example in fragments, adapters or subclasses, and for any reflection or keep rules that mention the old names. I also need to check whether a base class already defines `findCachedViewById` with a different signature, which would turn the rename into an accidental override.

A test should pin down that the behaviour is unchanged. Calling `findCachedViewById` twice with a valid id should return the same view instance, and it should call `findViewById` only once. An id that doesn't resolve should return null and be searched again on the next call. On the SMS screen, the `email` text should still carry the colour span over the length of the prompt title, with flag 33, and the `content` text should match the data.